The screen-size helpers include three misleadingly named wrappers around the tablet check: deviceType, isAdViewLoaded and AndroidViewModel.contentTag. Call sites read as if they check ad-load state or content tags when they only ask "is this a tablet?". The callers should state that question directly.

In this helper file, deviceType(fragment) just returns isTablet(fragment). AndroidViewModel.contentTag() returns isTablet(getApplication()). isAdViewLoaded(viewModel) casts to AndroidViewModel and answers isTablet on its application, or false if the cast fails. None of these names says what the function does. The worst case is the story detail view model: it skips building an ad view when "isAdViewLoaded" is true, and that is really a tablet check. I plan to delete all three and drop the imports that only they used (Application, AndroidViewModel, ViewModel), rather than rename them, because isTablet already has overloads for a Fragment and for an Application context.

The callers have to change with this. The adhesion ad fragment should call isTablet(this). The story detail view models should call isTablet(getApplication<Application>()). That second form drops the as? fallback to false, but the receivers are AndroidViewModels, so the result does not change. I still need to search for any other callers. A test should check that ad view creation and buildContent still get the same tablet flag for tablet and phone configurations.